The SDK never sends its session monitoring ping. The session background task exists, but it does nothing and nothing ever starts it, so the platform cannot see that a game session is alive. While the game is in the foreground, the SDK should send the session ping at most once every five minutes, counted from the last ping actually sent. Pausing and resuming the game must not cause extra pings. The SDK's API requests also need a shared token manager to get their access token.

Right now SessionTask's doInBackground just returns null, and onResume only forwards to primaryAuth. The existing path that cancels sessionTask and sets it to null therefore has nothing real to stop. My plan is to have onResume start the task, but only when there is no task yet and config is not null, since config may not exist before initialize. The start method is synchronized so that two resumes cannot create two loops. The task loops until it is cancelled and sleeps a second between checks. It compares the current time with config.getLastSentSessionTime() against a five-minute interval. I keep the timestamp in ClientConfig instead of using a simple repeating delay, because a delay would restart on every resume and send a ping each time the app came back. I store the new time before calling publishProgress. That way a failed ping is not retried until the next interval. The request itself runs from onProgressUpdate on the main thread through LogRequestFactory.makeSessionMonitorRequest(null). When cancel(true) interrupts the sleep, the loop breaks out.

The request classes go through ApiTask, and ApiTask asks MocaaSDK.getSdk().getAuthInfo() for a TokenManager. So the SDK needs to own a single TokenManager instance and expose it. Tests should check three things with the stub server. First, after initialize and resume, a session request arrives. Second, when the last sent time is recent, no request goes out. Third, after pause, no further pings are sent.